The list fragments built on NavTitleListFragment, including the short-video draft screen, call the ListPageConfig interface defaults directly for header and footer inflation. This skips the base class's own handling and ties each fragment to that interface. The fragments should go through their superclass.

In ShortVideoDraftFragment, onInflateHeader and onInflateFooter begin with ListPageConfig.super calls. That form compiles only while the fragment names ListPageConfig among its own direct interfaces. It also always resolves to the interface default, so any header or footer work NavTitleListFragment does, or will do, is skipped. The fragment then adds its own content: the warning layout in the header, and the draftViewModel-driven footer. The same pattern appears in every NavTitleListFragment subclass I am touching, such as ADRReportDetailFragment, ProcedureReportListFragment and NavSelectProviderListFragment. The base class is probably taking ownership of that contract.

I am switching each call to plain super, which goes through the class hierarchy and still reaches the default if the base does not override it. I am keeping the call first so inherited content is still inflated before the fragment's own views. This is a wider cleanup. SelectServicePackageListFragment also renames getHolderBinder to getPresenter, so other overrides of that method probably need a look. A test should check that this screen's header still shows the draft warning and that the footer still binds after the base content.